This listener class imports DiveSample from the model package, but the sample type is moving to a shared data package. The manager and the synchronizer already use that package. This file should use the same type so that listener callbacks still compile and match.

This file implements or uses the manager's ConnectionStateListener and DiveDataListener. It pulls DiveSample from com.galrelin.common.bluebuddy.model. In the reworked manager, onSample, onReading and DiveDataListener.onDiveData all take com.galrelin.common.bluebuddy.data.DiveSample, a subclass of SensorSample. The synchronizer is also switching its DiveSample and SampleEntry imports to the data package. If this class keeps the model import, its overrides no longer match the interface signatures. It would fail to compile, or it would silently declare new overloads that are never called.

The fix here is a single import swap. The class keeps its name, so no other code in the file should need to change. I still need to check that the model-package class is removed or no longer used elsewhere. I also need to check that the fields this file reads exist in the data class, since it inherits pressure, temperature and time from SensorSample. A test should deliver a sample through onSampleReceived and confirm this listener's onSample or onReading receives it.